The game icon adapter's field and constructor parameter names don't match what they hold. The int called `selectedIndex` actually carries the session (1 for open, 2 for close), and the String called `gameType` actually holds a market name. The inflated row view also has an unrelated name. Readers and tap-handling code are misled by these names. Rename them to say what they are, and keep behaviour unchanged.

Today `GameIconAdapter` stores an int called `selectedIndex`. `GameClickListener` copies it into `PlayState.session` on every tap. The listener's comment already admits that every icon passes this value rather than its own row position, so "index" is the wrong word. The constructor's String parameter is named `gameType`, but it is never stored, and the value passed in is a market name. In `onCreateViewHolder` the inflated view is called `significantSymbolView`, which says nothing about the row.

I'll rename the field and parameter to `session`, the String parameter to `marketName`, and the view to `itemView`. That matches the other adapters I'm tidying the same way. I'll update the class comment to say session means 1 open and 2 close.

The parameter stays unused. Dropping it would ripple into every caller, and that goes beyond a rename. Because the field is public, `GameClickListener` has to read `adapter.session`, and its comment needs the same wording change. Any other direct readers of `selectedIndex` still need a look.

Nothing functional moves, so a test only needs to pin down one thing. After a tap, `PlayState.session` equals the value given to the constructor, whatever row was tapped.